In RetrofitUtils, both `onApi` overloads take their `Context` under the parameter name `at`. The name is unclear, as if it meant an activity or something else. The parameter should read as `context`, which is what it is, so the public signatures and IDE hints describe themselves. The change must only rename: the behavior of both methods and the call sites must stay as they are.

Each `onApi` overload, one taking `onApiListener<T>` and one taking `onApiListenerV2<T>`, takes a `Context` named `at`. It subscribes the observable on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The only place `at` is used is when it is handed to the `MyObserver<T>` constructor together with the dialog. A name like `at` makes readers wonder whether an Activity is needed, even though the type is plain `Context`. Renaming it to `context` in both overloads removes that doubt.

In Java, parameter names are not part of the signature, so callers need no changes. I could widen the type or add an Activity overload instead, but that would change the API for no benefit. I only have to check that nothing inside the anonymous `MyObserver` subclasses already uses an identifier called `context` that the new parameter name would shadow or clash with. Since nothing else changes, no new test is needed. Existing tests that call either overload should still compile and pass as before.